When a passenger logs out, the app leaves the saved login token in place and resets the saved order status to 0 rather than to the value meaning "no order". The next session can then find a stale token or a misleading order state. Logging out should clear both.

On a logout response with status 1, UserActivity writes status 0 into the "haveorder" preferences and sets "is" to false in islogin. It opens LoginActivity with a cleared task only if both commits return true. The token stays in islogin. LoginActivity probably compares the saved token and number to decide whether to hide the SMS code box, so a leftover token can let a logged-out user skip the code. The order status should be -1, which I take to mean no order; 0 probably means a real order state to whatever reads it, and that still needs a check.

I will put the token clear into the same islogin editor as the "is" flag, so a single commit covers both. That keeps the existing shezhi&&log gate in front of the navigation instead of adding a third flag. I am clearing the token to an empty string rather than calling remove(), which matches how the login side probably checks for a blank token.

A test should log out and then check four things: "token" is empty, "is" is false, "haveorder" status is -1, and LoginActivity starts with the clear-task flags. It should also check that a fresh LoginActivity for the old number shows the code box again.